The weight picker, like many composables that get an explicit Composer, runs its body by building a composable lambda and force-casting it to a (Composer, Int) function each time. That unchecked cast is copied across files. I want one shared way to do this so the pickers stay consistent and easier to maintain.

Today WeightPicker builds the `systemContent` for kilograms and pounds, wraps a `Crossfade` over `measurementSystem` in a `@Composable () -> Unit` value, then casts that value to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. The same two-step cast appears in HeightPicker, WheelPicker, ClickableLinkText, DayOfWeekItem, the dialog content and others. WeightPickers even has its own private `run` helper for it. I'd rather not keep a local helper per file, so I'm moving the cast into one shared `composeIn(composer) { ... }` in `home`.

The helper only takes the composer, so `changed` is no longer forwarded. I still need to check what value it passes in its place and that this doesn't change skipping or recomposition for these bodies. The inner cast of `systemContent` to `@Composable (MeasurementSystem) -> Unit` stays as it is. A test should confirm that the picker still renders into the given composer and still crossfades when the measurement system changes.